In a private-message conversation, pulling down to load earlier messages goes wrong once I have sent or deleted messages in that chat. The screen then shows some messages twice, or skips some older ones entirely. The server returns the conversation in pages of 10, newest first, so every send or delete moves where each older message falls.

Each pull-refresh should add exactly the messages older than the oldest one on screen, with no repeats and no gaps. When nothing older is left, it should say "no earlier messages". An empty conversation should still show the empty view.

Right now LoadMessageDetailTask keeps a pageNumber counter. It sends that counter as "p" and bumps it after every non-empty result. That only works if the server's pages never move. Sending a message pushes everything one slot older, so the next page starts with a message I already show, and it gets duplicated. Deleting a message pulls everything one slot newer, so one older message falls onto a page I have already passed and is never fetched. A counter of pages loaded cannot know about either shift.

What the screen does know is how many messages it holds. Assuming the adapter holds the newest messages in an unbroken run, which it probably does since sends and deletes go through it, that count is what matters. The next older message sits at index count in the server's ordering. That puts it on page count / 10, at offset count % 10 within that page. So in call() I record shown from messageDetailListAdapter.getCount() and ask for shown / 10. In onSuccess I drop the first shown % 10 entries, clamping the cut to the list size so a short page cannot throw.

After that cut, an empty list means one of two things. If shown is 0, there is no conversation yet and msgEmpty appears. Otherwise history is used up and the toast fires. The check keys on shown rather than pageNumber, because a retry after a failed first load still has nothing shown. I keep pageNumber, but it now only counts how many loads have produced messages. Its remaining job is making the first load scroll to the bottom, and the comments should say so.

A test should seed more than one page, for example 15 messages, and open the chat. It should send one message and pull to refresh, then check that the older ones arrive once each, oldest first, with nothing missing. Another refresh should show the "no earlier messages" toast. Deleting before refreshing should likewise lose nothing.